The comments in ChatTranscriptFragment misdescribe the code. One says the file rows' click callbacks have their bodies in TranscriptCallbackRest. Another implies the widgets search fields will be set up for this screen later. Both should say what actually happens now, so readers aren't misled.

Near the ChatMessageAdapter construction, the comment says the TranscriptCallback instances passed for file rows keep their bodies in TranscriptCallbackRest. As I read TranscriptCallback, it handles no kind and throws if invoked, so the pointer probably sends readers to the wrong place. That needs checking against the other files changing alongside this one. The KDoc on searchMenuItem and its companion view ends with "yet", which suggests some initialization is planned or pending. In fact nothing sets them for this screen, so they stay null, and the wording should say that.

This is comment-only. The constructor arguments, TranscriptCallback(this, 6) and the rest, stay as they are. I am not changing behavior here, only making the text match what the code does. Rewording is better than deleting the comments. The null state of the search fields and the throwing callbacks are exactly what a reader needs to know before touching WidgetsView or the file row clicks. No test is needed beyond the build still compiling.